The pay-code page looks different from the other merchant pages. It has no top bar with a back button and the 收款码 title, and backing out of it should return to the function menu. It should get the same top bar, back handling and layout as the settlement, order and refund pages, so that navigation stays consistent.

PageContent's invoke picks a slot by kind. Kinds 1, 2, 8, 9, 10 and 12 each draw a top bar through topBar, using the back action held in first, a title string and a lambda. Kind 10 is titled 支付流水 and kind 12 is 退款流水. There is no pay-code slot, so a page built like the others cannot ask for a 收款码 bar. I am reworking the pay-code screen into the same scaffold the other pages use: a back handler, a snackbar for errorMessage, pull-to-refresh content, and a PageContent(onBack, null, null, 11) in the top-bar slot.

The narrowest fix is a new case 11 that calls topBar with (T4.a_2) first, the title 收款码 and app.paycode.PayCodeComposables.backButtonLambda. It returns H4.o_2.a like its neighbours. Number 11 sits unused between 10 and 12. The class comment needs 11 and "pay-code" added to its list. A test should open the pay-code page, confirm that 生成新收款码 and the image show up, then press back and expect 功能菜单 again.